The order detail screen's presenter and view contract use method names that do not match what the methods do. The price edit goes through a method called "confirm receipt". Republishing calls "load order detail". Paying calls "change address". Loading the express company list calls "pay order". The view's refresh-failure hook is called "show progress". Anyone reading or extending the screen is misled, and it is easy to wire a new button to the wrong server call. Every action should be reachable under a name that says what it does, with parameter names and docs to match. Behaviour must not change.

Right now the fragment reaches the presenter through names that point somewhere else. The price panel calls confirmReceipt(orderInfo.payprice, numberStr), and its result comes back through showResult. The republish text calls loadOrderDetail(itemid), and showPayResult then marks it "处理中". The pay button calls changeAddress(type, address). The express submit calls submitAddress(logistics, logisticsNumber, returnAddress). The receipt confirmation dialog calls queryExpress(), and the delay button calls confirmOrder(). When no express list is cached, payOrder() fetches it. Coupon selection calls cancelOrder(oldScid, newScid). On the presenter side, changeAddress even has a parameter named orderId that shadows the field and is sent as the payment channel.

The cause is simply names. Each method was named for something it no longer does, or never did. The contract's javadoc fits the names, not the behaviour: submitAddress documents orderno, orderid and an address, and cancelOrder says it takes the same pair as confirmReceipt. So the fix is to rename everything to match behaviour. In the contract, the presenter side becomes republishProduct, payOrder(channel, address), submitExpress, confirmReceipt(), changePrice, changeCoupon, loadExpressCompanies and delayReceipt. The view side becomes onRefreshFailed, showPriceChangeResult, showRepublishResult and showCouponChangeResult. I also fix the docs and parameter names, so channel is no longer called orderId. refreshOrder's parameter goes from silently to showLoading. That name suggests the opposite meaning, so I still need to check how the presenter and its callers treat the flag before I trust the new name.

I could move logic between methods instead, for example give the price edit a new method and leave the old names alone. But every task already does the right thing, and only the label is wrong. A pure rename keeps the requests the same and keeps the diff easy to review.

The risky part is that two old names, payOrder and confirmReceipt, come back with different meanings. A stale caller could end up hitting the wrong request. Both signatures change arity, though. payOrder goes from no arguments to (channel, address), and confirmReceipt goes from two Strings to none. So any caller I miss fails to compile instead of quietly sending the wrong request. I should still search the project for every call site and every other implementer of OrderDetailContract.View and Presenter. Those probably exist only in the presenter and this fragment, but I need to confirm that. The presenter's onError comment also names the view hook, so it needs the new name.

Some details must survive the rename unchanged. changeCoupon must still receive "0" when selectedCoupon is null, and selectedCoupon must be updated only after the call. showPriceChangeResult must still clear inputPriceEdit, hide priceParentLayout and hide the keyboard. showRepublishResult must still check code "200" before disabling repubText. showCouponChangeResult must still re-run start() on success, and onRefreshFailed must still call refreshComplete on mPtrFrame.

A test should pin down the mapping from UI action to presenter call, and from presenter call to request. Clicking republish should call republishProduct with the item id. Pay should call payOrder with the WeChat or Alipay type, and the request should use this.orderId as orderid and the argument as channel. The delay button should call delayReceipt, and confirming in the dialog should call confirmReceipt. A coupon change with no prior selection should send "0" as the old id. A presenter error should reach onRefreshFailed.